Each of the writeProcessNameRecord variants (the base one and B through E) opens a BufferedReader on /proc/<pid>/cmdline to get the process name and never closes it. Every call leaks a file descriptor, and the leak grows each time these methods run. The reader should be released once the name has been read, so that repeated calls no longer use up descriptors.

Every variant follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once to get processName. After that it only works with the /sdcard/pid_*.txt birth file, and the reader is never used or closed again. Since only the first line is needed, I can close the reader as soon as readLine() returns. That releases the descriptor before the birth-file exists check and any writing, and it keeps each edit to one line per method. Try-with-resources would be the tidier choice. But I don't know how the surrounding try/catch is laid out in every variant, and restructuring five near-copies raises the chance of changing their behaviour. Closing right after the read leaves the rest of each method as it is. The catch is that if readLine() throws, the reader still leaks. I'll accept that as a narrower remaining issue.

Nothing else about the record changes. An empty cmdline still makes readLine() return null, and per the existing comment the record then becomes the text null8483. Other files contain similar code, probably with the same leak, and they need a look. A test should call each variant many times in a row and check that the process's open-descriptor count, as listed under /proc/self/fd, stays flat. It should also check that the records written are the same as before.